The screen that collects personal and work details, and a few other places in the app, still cast every findViewById result explicitly, such as (Spinner), (LinearLayout) and (TextView). The framework now returns the right view type on its own, so the IDE and lint flag each of these casts as redundant. That noise hides warnings that matter. These casts should go so the code reads cleanly and the warnings clear. The spinners, buttons, menu rows and dialog fields must look and behave exactly as they do now.

In AllContentActivity, onCreate looks up five spinners for gender, marital status, employment type, monthly salary and monthly family salary. It also looks up the next, next-work and submit buttons and the menu rows for credit report, about us, feedback, and terms and conditions. Each lookup is written with an explicit cast in front of findViewById. The same pattern shows up later, where the name and amount TextViews are pulled out of the inflated dialogView after alertDialog.show(). Nothing is broken here. The casts are leftovers from the time when findViewById returned a plain View.

findViewById on both the activity and View is now generic in the view type, so the compiler infers the type from the assignment target. Every lookup in this file is assigned straight to a typed local or field: final Spinner spinnerGender, btnNext, lin_feedback, TextView name and so on. That gives inference a concrete target each time, and the casts add nothing. I should check that compileSdk and the support or AppCompat version are new enough for the generic signature. The lint warnings suggest they are, but a build will settle it. For the fields such as btnNext and lin_mycreditreport, the target is whatever type the field is declared with. The casts to LinearLayout compiled before, so those declarations are probably LinearLayout or a supertype, and either way inference still works.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout id ever points to a different widget type, the same ClassCastException still happens at the same line. A missing id still returns null, and it still fails at the next call such as setOnClickListener or setAdapter, just as it does now. The dialog lookups keep their place after show(), so the existing comment about why they work there still holds.

One trap is a call chained directly off findViewById with no assignment target, or one passed as an argument to an overloaded method. There, inference can settle on View or become ambiguous, and removing the cast would either fail to compile or pick a different overload. I am only touching lookups that are plain assignments, so this does not come up here. It is the reason not to apply a blanket search-and-replace without reading each site.

I considered moving the screen to view binding, since that would remove the lookups entirely. But that is a build configuration and layout-wide change, far larger than clearing a warning, so I am keeping this to dropping the casts. In the same sweep I am tidying two small things elsewhere. In OnlineUserAdapter, onBindViewHolder drops a pointless local copy of its holder parameter, and ItemHolder drops its casts. In MyApplication, getInstance has a synchronized block nested inside another on the same lock, with a temporary variable. It becomes a single synchronized block that returns application directly, which behaves the same.

There is no new logic to pin down with a unit test. The checks are that the project compiles and that the redundant-cast lint warnings for these files are gone. A quick instrumented or manual smoke test should also confirm the behaviour is unchanged: open the activity, confirm the spinners are populated, tap the next, next-work and submit buttons and the menu rows, and open the user dialog to see the name and amount filled in.